Some of the code carries redundant syntax that makes it noisier to read. The vocabulary loader wraps its optional-column ternaries in needless parentheses, and other spots qualify static fields or `this` with the class name. It should read more simply, with behaviour kept exactly the same.

In the vocabulary loader, each line of the word file is split into `elems`. The trailing columns are optional: words to avoid, then the overrides for foreign article, foreign name and gender. Each is read with a guard like `(elems.length > 7) ? (elems[7]) : ""`, falling back to an empty string when the column is missing. The parentheses around the comparison and around the array access add nothing, because the conditional operator already binds more loosely than `>`. I'll remove them and leave the indices, bounds and defaults alone, so a line with seven fields still gets empty strings for all four optional values.

The same tidy-up applies where `VoiceHelper` prefixes its own static `prefs` and `context`, and where `PreferencesActivity` writes `PreferencesActivity.this` outside any inner class. Neither qualification is needed. Existing tests should still pass. A loader test with short and full-length lines would confirm the fallbacks are unchanged.